The teardown code in XWalkWebClient has redundant checks: a null check before setting mHekrWebActionListener to null, and a getParent() != null test next to an instanceof ViewGroup test. These add noise and may trigger static-analysis warnings. Clean them up so behaviour stays the same, matching the same cleanup in ChromiumWebClient.

In the release path of XWalkWebClient, the code first checks that mHekrWebActionListener is non-null and then sets it to null. Assigning null straight away has the same effect in every case, so the guard adds nothing. When detaching the view, the condition checks mXWalkView.getParent() != null and then getParent() instanceof ViewGroup. The instanceof test is already false for null, so the explicit null test is redundant. The two calls to getParent() stay as they are. Caching the parent in a local would be a larger rewrite, and it is not needed to drop the redundancy.

ChromiumWebClient already has the same edits, along with a removed filePath != null check there (toString() on the file should not return null), so both clients stay in step. Behaviour should not change. If there are tests, they should confirm the listener ends up null and that the view is removed from its parent only when initByViewGroup is true, and that a parentless view does not throw.